The login-flow screens no longer compile against the shared base activity, form-validation helpers, share-info event model and timer-analytics builder. Those shared pieces now use different names for their lifecycle hooks, state applier, text-watcher factory, event fields and builder calls. The forgot-password screen still uses the old names, and so do the register, bind-phone and login screens. Bring them in line so the project builds again. Behaviour must not change: button enabling, clear-icon visibility, verification submission and page-time logging should all work as before.

The forgot-password activity extends MVPBaseActivity and overrides three hooks: initPresenter2, which is empty here; getLayoutId, which returns activity_replace_psd; and initData, also empty. In the view setup it builds FormValidators with setApplier and subclasses TextRule through createWatcher to attach a PhoneNumberFormatWatcher. verifySuccessEvent reads nick, avatarUrl, token, openId and status from EventModels.ShareInfo. onPause builds a timer SPM with setPage, setStartTime(lastResumeTime) and commit. The sibling screens name the same concepts differently. LoginActivity overrides initIntentData where the others use initPresenter2, and BindPhoneActivity ends its timer chain with submit() where this file uses commit(). The shared APIs have probably been unified under one set of names, and every caller has to follow.

The fix is to rename at each call and override site, not to add bridging methods. With @Override on the hooks, a stale name is a compile error, not a silently unused method, so the compiler finds every site. Keeping deprecated aliases in the base classes would preserve the inconsistency this work is meant to remove. The new names match across all the screens: readIntentExtras, getLayoutResId, loadInitialData, setStateApplier, createTextWatcher, setSpm and send. For the timer, the start time now comes from pageStartTime instead of lastResumeTime. I still need to check that the base class sets it at the same point in the lifecycle, or the logged durations will change.

The event fields are the delicate part. In the renamed model, nick becomes title, avatarUrl becomes avatar, token becomes id, openId becomes name, and status becomes content. The "close" comparison moves to content. These are not obvious synonyms. Before relying on this mapping, I need to check in the model and in whoever posts the event that each field really carries the value it used to. Otherwise the verification request would quietly send the wrong token or openId. content.equals("close") will also throw if content is null, the same way status.equals did.

The same renames apply in RegisterActivity, BindPhoneActivity and LoginActivity. BindPhoneActivity also switches to BindPhonePresenterImpl. LoginActivity's validator currently passes ButtonStateListener.of(this) to add; it should go to setStateApplier so it is treated as the applier and not as a rule. Its click listener factory becomes create. Other files that override these hooks or read ShareInfo probably need the same treatment, which a full build will reveal.

Tests should pin down that the Next button is enabled only when the phone field has at least 13 characters and the code at least 6. The clear icons should follow whether their fields have text. A ShareInfo whose content is "close" must not trigger submitVerification, and any other value must. The timer event should still be sent under "android.findpwd" before super.onPause.